The role and payment glue code in GameImp is hard to read and easy to misuse. Local names do not match what they hold: the "in" and "out" version numbers in the startup version check are swapped relative to their meaning. The role handlers use misspelled names like updateserrverid. In the pay handler the server id sits in a variable called productid and the "bill" value in one called price. The code also wraps values that are already strings in String.valueOf. Please make the names say what they hold and drop the noise, without changing what the SDK receives or when the bundle is reset.

In the startup version check, AppUtils.getPackageFileVersion is called twice. The first call reads the manifest copied out of the packaged assets, and its result is stored in inverson. The second reads the manifest under the files directory's bundle folder, and its result is stored in outverson. The bundle folder is deleted only when outverson is less than inverson. The logic is correct, but the names suggest the opposite roles. The comment saying a local hot update survives when versions are equal or local is newer is hard to check against them. I want packageVersion and localVersion, so the condition reads "localVersion < packageVersion". I'm leaving the log strings "CheckVersion inverson" and "CheckVersion outverson:" as they are. Someone may be grepping logs for them, and changing them is a separate decision from renaming variables.

The role handlers, commitUserInfo plus the customer-service and bug-report paths, all parse the same JSON. They read rolename and serverid into updatename and updateserrverid. Those become roleName and serverId. I'm keeping the parsing itself as it is. commitUserInfo still does Integer.parseInt on getString("serverid"), while the other two use getInt, and a comment explicitly calls out that difference. Unifying them would change which inputs are accepted, which is out of scope here.

Then there are the String.valueOf wrappers. Calling it on roleId, roleName, goodsId or rolelevel does nothing, because these already come from getString. The only case where it would matter is a null reference, where valueOf yields the text "null". JSONObject.getString throws on a missing key rather than returning null, so dropping the wrapper doesn't change what reaches PnSDK. That's worth confirming against the JSON library the project actually links. I'm keeping String.valueOf where it converts an int, such as serverId, level and updateVersion, since there it is a real conversion.

The pay handler matters most, because its names are actively misleading. The value of "serverid" is stored in productid and passed as the third argument to payWithProductID, and "bill" is stored in price and passed fourth. I'll call them serverId and bill, and correct the comment to say bill goes in as the nonce. The argument order must stay exactly goodsId, serverId, bill, dic. The point is to stop a later reader from "fixing" the order to match the old names. On the receiving side, GameReceiver reads nonce and orderid extras it never uses; those dead reads can go in the same pass.

The twitter share just builds a URL into a temporary before calling twitterFeedWithImage. Constructing it inline keeps the same behaviour. A malformed url still throws MalformedURLException before the SDK is called, and the surrounding catch still logs it. Similar holder-class and local-name tidying is happening in PlatformGame, Utils, AppUtils and RequestPermissionActivity. I should still check other callers for anything that depended on those names.

For tests, I'd pin the version rule with three cases: a local version lower than the package version deletes the bundle, and equal or higher leaves it in place. I'd capture the arguments to payWithProductID to assert that goodsId, the serverid value and the bill value arrive in that order, with roleid and level in the map. For userCenter and bugReport, I'd assert the server id string, role name and map contents. I'd also keep a case where commitUserInfo gets serverid as a numeric string, so its parse path stays covered.